The lobby fragment service in module_findyr still implements the module-local ModuleFragmentProvider and its createFragment method. Callers now expect the shared provider contract from the common frame package. The lobby tab should be resolvable through that same contract as the other findyr fragment services.

LobbyFragmentService implements ModuleFragmentProvider from module_common. Its init does nothing, and createFragment returns a fresh ZbLobbyFragment.newInstance() on every call. The sibling services, MarketMainFragmentService and FindyrFragmentService, are moving to com.zaltavia.frame.common.provider.FragmentProvider, whose factory method is getFragment. This service has to follow, or anything that looks providers up by the shared interface will not find it. I could keep an adapter that delegates createFragment to getFragment, but that leaves two contracts alive. The other services switch outright, so I do the same: swap the import and the supertype, and rename the override.

Behaviour stays as it is. init remains a no-op, and each getFragment call still returns a new instance that the caller owns. The ARouter annotation stays untouched. Any remaining caller of createFragment on this service, or casts to ModuleFragmentProvider, still need a look. A test should check that the routed service is a FragmentProvider and that two getFragment calls return distinct ZbLobbyFragment instances.